The paging scroll listeners on the income, contribution-ranking and withdrawal-log screens keep the last visible row in fields named `pageIndex` and `count`. The names suggest a page number or a total, which misleads readers. The field should be named for what it actually holds. Paging behaviour must not change.

In MyIncomeScrollListener, onScrolled stores `layoutManager.findLastVisibleItemPosition()` into `activity.pageIndex`. onScrollStateChanged then checks, when scrolling goes idle, whether `pageIndex + 1` equals `adapter.getItemCount()` to decide if the last row is reached. NowTopScrollListener uses the same pattern. NowTopRefreshCallback writes `contributeList.size() - 1` into the field. WithDrawLogScrollListener does the same job through `activity.count`, with parameters named `i` and `j`. None of these values is a page index or a count. They are all the adapter position of the last visible row, so I'm giving them the single name `lastVisiblePosition`.

This is a rename only. I'm not merging the listeners into one class, because their load conditions differ. The withdrawal listener loads in onScrolled when `dy > 0`, while the others wait for SCROLL_STATE_IDLE. The field declarations in MyIncomeActivity, NowTopContributeActivity and WithDrawLogActivity have to change along with the listeners and the callback. I also need to search for any other reads of the old names, for example a refresh callback for MyIncome that may still assign `pageIndex`. The withdrawal listener's comment mentions `j`, so its parameters become `dx` and `dy` and the comment is updated to match. A test should confirm that the next page still loads exactly when the last item becomes visible and `hasMore` is true, and that no load happens when `hasMore` is false.